When copying the bundled emulator APK or game files to external storage fails, the app still goes ahead. It tries to open the installer or launch the game with files that aren't there. Instead it should show the existing "مشکل فنی" (technical problem) dialog and launch nothing, so users get a clear message rather than a broken install or start.

Today the two AsyncTasks, Assets2 and Assets1, call CopyAssets and CopyAssets2 in doInBackground and drop the result. onPostExecute then dismisses the progress dialog and always fires the next intent. For Assets2 that is the ACTION_VIEW install of mdemu.apk, even if the copy threw partway. The fix is for each task to keep the copy's boolean result in a field and check it in onPostExecute. On failure it shows the technical-problem dialog and returns before building any intent. That dialog is already built inline in two catch blocks, so I'll pull it into one helper and reuse it in all four places. I'll report the result on the UI thread rather than showing a dialog from doInBackground, because a dialog can't be shown from the background thread.

I still need to check that both copy methods catch their own exceptions and return false instead of throwing. The test should force a failure by creating a plain file where the VandidaSega folder should be. For both the install path and the start-game path after installEmulator, it should assert that no activity starts and that the latest dialog's title is "مشکل فنی".